In the flight offers screen's run button handler, the local names are backwards. The origin field's text sits in a variable called dest_apt and the destination's in orig_apt, and only a comment explains this. Please make the names match what they hold without changing what gets saved.

Right now the click listener on run reads tvorigin into dest_apt and tvdestination into orig_apt. It then writes dest_apt under "originselected" and orig_apt under "destinselected". The saved values are correct, because the origin text does end up under the origin key. But anyone reading it has to trust a comment that says the names lie. That is how someone "fixes" the keys and really swaps origin and destination. I will rename so that orig_apt holds tvorigin and dest_apt holds tvdestination, and pass each under its matching key. The apology comment then goes away.

Behaviour must not change. "originselected" still gets the tvorigin text, "destinselected" still gets the tvdestination text, and the date keys are untouched. A test should fill both airport fields with different values, tap run, and check that each preference key holds the expected field's text. This is the same kind of naming cleanup as the shadowing rename in the most-booked results screen.